In the move-shift screen, choosing a different associate clears the selected copy dates, but the day buttons keep their old highlighted look and the week days are not bound again for the new person. The buttons should reset and reflect the newly chosen associate.

When an associate is picked, the handler looks up the RSMSchActiveUsersData in associateMap, sets the display name on mSelectEmp, and clears copyShiftDates. After that it records personId and selectedAssociate and shows the progress bar. It never touches the seven copy-day buttons (mCopySunBtn through mCopySatBtn). So any day that was highlighted for the previous associate still looks selected, even though copyShiftDates is now empty. The buttons no longer match the real selection state.

I reset each button's background to Color.WHITE and then call bindWeekDays(shiftData) so the days are set up again for the new selection. I only do this when weekDates is non-null. The week may not be loaded yet, and binding against null dates would probably fail. In that case the later load should do the binding. I should still check whether bindWeekDays itself sets the selected colors, to be sure white is the right reset value. A test should select days, switch associates, and confirm that all seven buttons are white, that copyShiftDates is empty, and that nothing crashes when weekDates is null.